CreatorBookListFragment still uses unreadable short method and field names such as l0, n0, this.q, V() and ContextCompat.c for its fragment lifecycle overrides and helpers. That makes the class hard to follow and maintain. It should use the standard, readable AndroidX fragment API names, with behaviour unchanged.

Right now the fragment overrides l0 to read the "and" and "id" keys from this.q into authorName and authorId. It overrides n0 to take the superclass view and paint it white using ContextCompat.c with V(). These calls mean onCreate, getArguments(), onCreateView, getContext() and ContextCompat.getColor, so I rename each in place. I keep getContext() rather than switching to requireContext(), to leave behaviour as close to identical as I can. When there are no arguments, authorName and authorId keep their constructor defaults, an empty name and id 0, and the null check on the arguments stays.

Other fragments, like BookPageFragment, CheckConditionResultDialog and DownloadFragment, are being moved to the same readable names. The superclass SmartFragmentRecyclerView probably needs matching onCreate and onCreateView overrides so that the super calls resolve; that still needs a look. A test should check that the author name and id are read from the arguments and that the view background is white.